When a student opens a notice's detail from the notices screen and then rotates the device, the detail view does not come back properly. After the rotation it should still be open and still show the same notice, for example the "冬季运动会" title, so the student does not lose their place or have to find the notice again.

NotificationDetailFragment is shown as a dialog from NotificationActivity. It gets its notification through getNotification(), but it does not write that notification into its saved state. When the activity is recreated, the fragment manager brings the fragment back, but the notice it displayed is probably gone. The restored detail then has nothing to show in its title. The fix I'm making is to override onSaveInstanceState in the fragment and put the notification in the bundle as a Parcelable under "key.notification". That means the notification type has to be Parcelable. The restore side also needs a look: whatever reads the notification during onCreate or view setup must accept this key, and that is probably the key the fragment's arguments already use. Keeping the data in the fragment's own state is simpler than having the activity find the notice again and reopen the dialog. The activity would need to track which notice was open, and it would open the dialog twice if the fragment manager had already restored it.

The test has to go through a real recreation, not just check a bundle. It logs in as lihua and goes to the notices screen through the ucenter and notification views. It then builds NotificationActivity with an ActivityController, waits for "英语听力练习" to show, and opens "冬季运动会". After screen.recreate() and idling the main looper, it looks for the "NotificationDetail" dialog on the new activity instance. It asserts the dialog is there and that its R.id.title text is still "冬季运动会".